The physical store screen's view state still refers to the old catalogue item model. The catalogue library now exposes its items under a different type, and the trending/upcoming use case returns that type. The store screen state must carry the new item type so the screen compiles and keeps showing catalogues.

PhysicalStoreViewState is a sealed class. Only its CatalogItems case carries data, a list of app.catalog2.CatalogItem. The rest are singleton objects: Loading, Error, Empty and Refresh. The catalogue model it feeds from is moving to CatalogsItem. GetTrendingAndUpcomingCatalogsUseCase now returns List<CatalogsItem>, flattens sections through listCatalog, and sorts by catalogType?.position. Once that happens, the view model can no longer hand the use case's result straight into CatalogItems without a type mismatch.

The smallest fix is to swap the import and the list element type in CatalogItems. I keep the case's name and its single items property, so every place that builds or matches the state stays as it is. I don't map the new type back into the old one, because nothing would gain from a translation layer. The view model and fragments that read item fields may still use old property names. I still need to check them. A view model test should pin down that a successful use case result reaches CatalogItems with the items in the sorted order, that is, items without a type first.